The push service's startup code has a local Intent variable misspelled "intnet", and related push classes have similarly sloppy local names. These typos make the code harder to read and search. The wanted outcome is clean, correctly spelled local names with no change in behaviour.

In the run method of TravelService's push thread, a local Intent is declared as "intnet". It is assigned and passed to startService in two places. The first is when isRegister is already true. The second is after the register call returns retCode "200". The name is simply a misspelling of "intent". Since it is a local variable, renaming it touches only this method. Nothing outside the method can depend on it, so the control flow, the early return and the exception handling all stay exactly as they are.

I'm fixing the neighbouring push code in the same pass. In MQTTService, "NUM" becomes "baseWait". In PushAPI, "resPonse" becomes "response". The debug log text in PushAPI still says "resPonse". That is string output, not a name, so I'm leaving it untouched to keep logs unchanged. No test should see a difference. At most I'd confirm the project compiles and the MQTT service still starts after registration.